The home banner adapter and the other pager adapters extend a base class named just `f` and override three methods all called `a()`, told apart only by their argument lists. This makes the adapters hard to read and easy to get wrong. The pager base class and its create, fill and remove hooks should have descriptive names.

Right now BannerAdapter extends `com.qmuiteam.qmui.widget.f` and overrides a no-argument `a()` that returns a new RoundedImageView. It also overrides a three-argument `a(container, itemView, position)` that sets scale type, background and image, and a two-argument `a(container, view)` that removes the view. Overloads that share one name and differ only by arity are unclear, and comments in other adapters already have to say "the three-argument a()". I am renaming the base to QMUIPagerAdapter, with hooks `hydrate`, `populate` and `destroy`. Hydrate now also receives the container and position, and destroy now also receives the position; these are unused here but keep the signatures regular.

The base class itself is renamed too. Every subclass has to follow in the same change or it will no longer compile: PhotoPagerAdapter, the anonymous adapters in GoodsDetailFragment and MallFragment, and any others that still need a look. Behaviour should not change. A test should check that pages are created, filled and removed exactly as before, and that no override silently stops overriding.